In the charging bill list, a bill with no carrier icon URL can show another bill's operator icon once rows are recycled while scrolling. A row whose bill has no icon should show no icon, so users are not shown the wrong operator.

Right now getView in IncludeBillAdapter calls ImageLoader.getInstance().displayImage for holder.ivOperatorIcon only when currentBill.carrier_icon is non-empty. When it is empty, nothing touches the ImageView. The holder pattern reuses views, so a recycled row keeps the previous bill's icon. Worse, a load started for the earlier bill may still be in flight and land after the row has been rebound. The existing comment even says the view keeps whatever image it had.

The fix is an else branch. It calls cancelDisplayTask on the ImageView to drop any pending load, then sets its drawable to null. I could have passed an empty or null URI to displayImage and let the options' empty-URI handling clear the view. But that depends on how mNearSiteCarrierIconOptions is configured, which I would still need to check, so doing it explicitly is clearer. The code calls cancelDisplayTask before clearing so a late callback cannot put the image back. A test should bind a row with an icon, rebind the same view with an empty carrier_icon, and check that the ImageView's drawable is null.